Coroutine scopes in this code are typed as the opaque `R7.c_2`. That hides what the field or parameter actually is, and it forces casts to that type wherever a job is launched. I want every place that holds or passes a coroutine scope to declare it as `kotlinx.coroutines.CoroutineScope`, so readers and tools see the real contract. The behaviour of the code must stay the same.

In `MultiActionLambda`, the constructor for class id 2 takes its scope as `R7.c_2` and stores it in `$scope`. That field is shared across branches and typed loosely. Cases 2 and 3 then cast `$scope` back to `R7.c_2` before handing it to `M7.E_2.z` along with a `LoadUserAction` or `VersionInfoLoader` block and the flag value 3. Judging by how it is used, `M7.E_2.z` is probably the launch builder, and `R7.c_2` is probably the scope interface under an unclear name. The fix is to name that type as `kotlinx.coroutines.CoroutineScope` in both the constructor parameter and the two casts. No new wrapper or helper is needed.

This cannot be done in one file alone. `LaunchEffectAction`, `LaunchRewardAction`, `LaunchOnceAction`, `SubmitAction`, `PlayerController`, and the launch sites in `ActionHandler` and `ActionLambda2` hold or pass the same scope, so they all need the same retyping for the signatures to stay consistent. While I'm there, the related opaque types should get their real names too: the supervisor job becomes `CompletableJob`, the global scope becomes `GlobalScope`, and the failure check becomes `kotlin.Result.Failure`. Other callers of `M7.E_2.z` still need a look. Because only the declared type changes, the same object flows through, and the case numbering and arguments stay untouched. Compiling the whole project is the main check. A test should confirm that cases 2 and 3 still launch their block in the captured scope and return `Unit`.